The password-change screen in HMModPwdAct passes a bare literal 1 as the Toast duration when it shows its validation messages. A reader has to know that 1 means "long". The toasts should name their duration plainly so intent is clear, with no change in behaviour.

The validation path in HMModPwdAct's click handler shows three toasts, each with a raw duration of 1. They fire for an empty old password, for an empty new password, and for a new password whose length is not between 6 and 12. In Toast, 1 is the value of LENGTH_LONG, so today all three display for the long duration. The code works, but a literal hides what it means, and lint checks tend to flag a raw int there. I'll swap each literal for Toast.LENGTH_LONG. That keeps the exact same runtime value and makes the meaning readable. Switching to LENGTH_SHORT would change behaviour, so I won't.

This is part of a wider cleanup of magic numbers. Elsewhere, getSharedPreferences modes of 0 become Context.MODE_PRIVATE, and -1 layout params become MATCH_PARENT. Any remaining raw toast durations in other screens probably still need a look. Since nothing changes at runtime, a test would only need to confirm that the three messages still appear with the long duration under the same conditions.